Each dashboard widget implements the shared adjust-an-item and apply-preferences callbacks under its own method name. The lamp bar uses getLampState and applyWidgetPrefs, while other widgets use adjustThreshold, getPaletteColor or applyPrefs. Callers cannot treat the widgets uniformly. I want every widget, starting with the lamp bar, to answer the same named adjustment and preference calls without changing what each one returns.

Today LampBarView implements BrightnessListener, Activatable, PreferenceReceiver2 and PreferenceReceiver. Its per-index callback is an @Override named getLampState(int), which returns -1 for every index while prefsEnabled is false. Its preference entry point is applyWidgetPrefs(String), which returns false for a null string. The sibling widgets override what is meant to be the same hooks under different names. That makes the shared contract hard to read, and callers have to know each widget's spelling. I am moving the lamp bar off BrightnessListener and onto a dedicated ItemAdjustable interface. The index method becomes computeAdjustment, and the preference method becomes applyPreferences, matching the other widgets that change alongside it. The bodies stay as they are, so the -1 when manual setup is off and the false on null both survive.

Anything that still dispatches through BrightnessListener or calls the old names probably needs updating and still needs a look. A test should call computeAdjustment through the interface with prefsEnabled false and expect -1. It should also check that applyPreferences(null) returns false.